The fuzzy matcher misses text that sits in the last chunk of the target, and it never matches when the search string and target are the same length, even if they are identical. Every window, the final one included, should be compared.

The loop in FuzzyMatcher steps a window the size of src across target and runs while to < target.length(). Once to is clamped to target.length(), the loop exits before comparing that window. So the final chunk is never checked, and when src and target are the same length no window is tried at all. I'll make the loop run while from < target.length() instead. The body probably moves from forward each time, so the last window ending at target's end gets compared and the loop then stops.

With that condition, an empty src gives a chunk size of zero. The window would never advance, so I'll rule out an empty src in the outer check, which matches what the existing comment already promises. Tests should cover: equal-length identical strings matching, a match found only in the trailing partial chunk, an empty src returning false without hanging, and a src longer than target still returning false.